On the open-business screen, submitting with no extra pictures can still send the picture string from an earlier submit. ImgUrl is never cleared, so a stale "$"-joined list is passed on later. The screen also crashes when the server config object is missing. Extra-picture data should always reflect the current submit only, and a missing config should be skipped instead of crashing.

In the submit click handler, Param is reset to an empty string and rebuilt from list by joining each entry with a trailing "$". ImgUrl is only assigned inside the branch where bean has items and Param is non-empty, and it is never reset. If the user submits with pictures, then removes them and submits again, ImgUrl still holds the old value. Later, where the intent is built, that value goes out with the "ImgUrl" extra next to the Param from the last config item. Both places also call bean.getItems() without checking that bean exists, so a null config causes a crash.

I reset ImgUrl to empty next to the Param reset. That way an empty list means an empty ImgUrl, and the existing substring branch stays as it is. I add a bean != null check to both conditions so they still match. The comments should say that ImgUrl reflects the last submit. Tests should cover: submit with pictures, then submit with none, and expect an empty ImgUrl; and a null bean, which should neither crash nor add the Param or ImgUrl extras.